Several activities compare the platform version against bare API level numbers. ContactUsActivity, for example, checks against 19, and it builds the system UI flags through throwaway locals. Readers have to remember which release each number means. The checks should name the release they mean and read as one tidy statement, with the window behaviour unchanged.

In ContactUsActivity, beforeSetContent checks Build.VERSION.SDK_INT >= 19. It then copies window into a local, fetches the decorView, builds an option from SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and assigns that option to systemUiVisibility. The locals add nothing: the `val window = window` shadow only hides the activity property behind a same-named local. The literal 19 means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT and set window.decorView.systemUiVisibility in one assignment with the same two flags. The bound stays inclusive. The existing comment and the setTransparentForWindow(this) call after the block stay as they are.

The same pattern sits in MembershipActivity, FAQActivity, FeedBackActivity and InputPasswdCompleteRegistCoreActivity, so they get the same treatment for consistency. Other raw numbers nearby also get named constants: API levels 24, 29 and 33, the literal 1000 meaning success in BaseResponse checks, and the dialog type 3. This is purely a readability change. A check worth keeping is that the screen still lays out under the transparent status bar on API 19 and up, with identical visibility flags.